When Adjust reports an attribution without a cost amount, as happens with an organic install, the attribution listener fails on the null and none of the attribution fields reach the user property set. Those attribution properties should still be recorded, with the cost amount simply left out.

Right now the attribution-changed listener builds a JSONObject from the attribution and then forces attribution.costAmount with !! before mapping NaN to 0.0. For an organic install the cost amount is null, so the !! throws. The surrounding try catches the exception, prints it and reports it to Firebase when it has a message. The result is that TDSdkManager.setUserSet never runs and none of the fields already put are sent. The comment above the listener even describes this crash path as expected.

I'll switch to a safe call, costAmount?.let, so NaN still becomes 0.0 and null passes through. JSONObject.put with a null value removes the key, so the cost amount simply drops out. I prefer that to writing 0.0, which would make an unpaid install look like one that had a recorded cost of zero. The comment needs rewording to match. A test should feed in an attribution with a null costAmount and check that setUserSet is called without sdk_ad_cost_amount, and that a NaN cost is still reported as 0.